The alert dialogs in SearchActivity and the other activities pass the bare number 5 as their theme. Nobody can tell from the code which look that picks. The calls should name the device-default light theme, so the intent is clear and the dialogs keep the same appearance.

In SearchActivity, both showAlertnew and showAlert build their dialog with new AlertDialog.Builder(SearchActivity.this, 5). The comment just above says only that the second argument selects a theme by numeric id. The literal 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so the fix is to pass that constant by name. The runtime theme should not change, and titles, messages, buttons and the setCancelable(false) behaviour stay the same. I could move the theme into a style resource or a shared helper, but that is a larger change than a readability fix needs.

The same literal appears across many activities: CDEFeed, AskExperts, EditPassword, Dashboard, DentoProcedureFeed, NewsActivity, NotificationActiviy and SplashActivity. I'll update every one of them in the same way so they stay consistent. The constant is probably deprecated on newer API levels, which is worth a later look, but using it keeps the current behaviour. A quick check that each dialog still renders with the light device-default theme should be enough.